The bust and statue blocks come out of the arts registry as a plain block type. Any caller that needs the statue-specific behaviour, such as the dev screenshot scene, has to cast them by hand. The registry should hand back statue blocks with their real type so callers work without casts and mistakes surface at compile time.

Right now the scene in DevShots places two statues by calling statue(...) with ArtsRegistry.BUST.get() and ArtsRegistry.STATUE.get(), each cast to StatueBlock. The cast is there because the registry entries are probably declared with a general block type, even though the objects behind them are StatueBlock. That is noisy, and it hides a mistake: if one of those entries were ever registered as something else, the cast would only fail at run time, when the dev scene is built.

I'd rather declare the BUST and STATUE entries in ArtsRegistry with StatueBlock as their holder type than keep casting at every call site. After that, get() returns StatueBlock and the casts here can just go. Other places that cast these two entries should get the same cleanup, and I still need to look for them. Code that only wants a plain Block still works, because StatueBlock is a block. A build is the main check: it should compile without the casts, and the dev scene should still place a fine bust and a masterwork life-size statue as it does now.